The Analytics accessors for plane ownership and selection have misleading names. getCurrentDifficulty actually returns the selected plane. getItemValue returns a plane's stored purchase level. resetItem selects a plane, and setItemValue writes a plane level. Callers such as the recommend-level logic in GameScreen read confusingly. These methods should be renamed to say what they do, with behaviour unchanged.

In GameScreen, the recommend-level branch decides whether to offer a plane. It checks whether Analytics.getItemValue for a plane label (FlySmallBmob, FLyBmob, FlyZ, FlyLight) is non-null, and sets recommendLevel to -1 when that plane is already owned. The name getItemValue hides this meaning. Underneath, it is FightTable.queryLevel, which returns a plane's purchase level, or null if the plane was never bought. getCurrentDifficulty is worse: it returns the selected PlaneType. I'll rename these to getPlaneLevel, setPlaneLevel, selectPlane and getSelectedPlane in Analytics. I'll keep them as thin wrappers over FightTable and leave old aliases out, so every caller has to move to the new names. The null-means-not-bought contract stays exactly as it is, so GameScreen's null comparisons keep the same meaning.

Every call site needs updating: GameScreen, FlyItem, PlayerPlane, PlanePanel, HetiScene, RecommendDialogListener, FlyItemBuyListener, the internal save path in Analytics, and the AnalyticsTest and ShopJobTest suites. Nothing about behaviour should change. The tests should still show three things: a new install selects PLANE1 with level "0" and returns null for an unbought plane; a set level followed by a select round-trips; and buying a plane stores "0".